Menu wrapper code still refers to the wrapper class by the opaque name `pu2` and calls its item-mapping method as `g`. The click dispatcher and its neighbours are therefore hard to read and to check. The wrapper type and its mapping method should have descriptive names everywhere they are used, with no change in behaviour.

Right now MenuItemClickDispatcher has two modes, chosen by `kind`. Mode 0 invokes a reflected Method. The default branch casts `target` to `pu2`, maps the incoming item through `g`, and forwards the result to the listener held in `owner`. The kind-1 constructor takes a `pu2` and stores it in `target`. Nothing in that path says what `pu2` is or what `g` does, and the class comment repeats the bare name. I am renaming the type to BaseMenuWrapper and the method to getMenuItemWrapper, because that describes the role: it wraps a raw MenuItem before forwarding it.

This is a pure rename. `target` stays typed loosely because mode 0 stores something else in it, so I keep the cast and only change its type. The rename has to land everywhere at once. That means the class itself, ActionProviderVisibilityListener's constructor parameter, and probably other callers and subclasses of the wrapper, which I still need to track down. A test should confirm that mode-1 dispatch still passes the wrapped item and returns the listener's result.